Deposit payments still go through a separate repository type, while the top-up deposit REST API already serves the bank list. The payment should be posted through that same top-up deposit API, so the whole deposit flow has one backend entry point and the payment chain keeps working.

Today, code 23 in `ActionDispatcher` casts its target to `DepositPaymentRepository`, calls `pay` with the `DepositPaymentRequest`, and returns the result. `DepositPaymentInteractor` builds its chain with `new ActionDispatcher(depositRepository, 23)` as a flat-map stage, so whatever this case returns must be a single source. Once the interactor's dependency becomes the `TopUpDepositApi` instance, which now posts the deposit payment and returns a `Single` of `ApiResponse`, the old cast would fail at runtime. So I retarget the cast and the import to `TopUpDepositApi`. I could keep the repository as a thin wrapper that delegates to the API, but that adds a layer that does nothing.

Code 24 still applies `DepositPaymentMapper` to an `ApiResponse`. That should fit the API's `ApiResponse<ConfirmPayment>`, but the mapper's expected payload still needs a check. Whatever wires the interactor must now pass the API instance, and any remaining uses of `DepositPaymentRepository` still need a look. A test should pin down two things: dispatching code 23 against a fake `TopUpDepositApi` calls `pay` with the given request and returns its `Single`, and the full interactor chain still emits a `DepositPaymentResult`.